When the adapter is handed the same list it already holds, through setItems or setSelectedItems, that list ends up empty. The caller's data is silently wiped and the list goes blank. Passing the same list back, for example to refresh after editing it, should keep its contents intact.

Right now setItems clears mItems and then assigns the new list to it. setSelectedItems does the same with mSelectedItems. The doc comment on setSelectedItems says the given list becomes the selection store itself, so callers hold references to these lists and can easily pass the same instance back. In that case the clear empties the very list being assigned. The caller's data is destroyed, and notifyDataSetChanged then shows nothing.

The smallest fix is to skip the clear when the incoming reference is the one already held. I could drop the clear entirely. But clearing a different old list is presumably deliberate, so the previous list is emptied when it is replaced, and I don't want to change that. The check is identity, not equals, because an equal but distinct list is still a separate object. setItems still drops every selection, as its doc comment says, even when the same list comes back. A test should pass the held list back to each setter and check that its contents survive. Passing a different list should still clear the old one.